The component delegate that backs the UPC-A barcode writer and the data-transport event store is tied to internal types with unclear names. It does not plug into the standard ZXing writer interface, so ordinary ZXing callers cannot use it. It also builds the event-store schema manager by hand, with a hard-coded database name and version. I want the UPC-A writer to work through the public ZXing writer API, with the same output as now. I want the schema manager built through the library's public factory path, so this class no longer depends on those internal types.

Today `ComponentDelegate` implements `x4.d` and overrides `h(s, format, width, height, hints: EnumMap)`, which returns an `x4.b`. For UPC-A it casts `target` to `com.google.zxing.oned.i_2` and calls `h` with "0" prefixed, `BarcodeFormat.EAN_13` and a fixed 200x200. Any other format throws. The int constructor fills `target` with `com.google.zxing.oned.i_2(0)` when the kind is 14. `get()` returns `target` for kind 9. For every other kind it constructs `h2.i_2` directly from the inner delegate's context, `i_2.d` and the literal "com.google.android.datatransport.events". Neither path goes through a public API.

For the barcode side, I switch the declared interface to `com.google.zxing.Writer` and the kind-14 target to `EAN13Writer`. `Writer` requires two `encode` overloads, so the four-argument form delegates to the five-argument one with null hints. The hints parameter becomes `Map<EncodeHintType, *>?` and the return type becomes `BitMatrix`. The behaviour stays the same. Non-UPC-A formats still throw the same message. The code is still prefixed with "0" and encoded as EAN-13 at 200x200, and the width and height that callers pass in are still ignored. I would rather keep those quirks than change output in the same step.

For the schema manager, its type is not public, so I cannot name it. I build it through `SchemaManager_Factory.create` and call `get()` on the result as a `javax.inject.Provider`. The kind-9 delegate acts as the `Provider<Context>`. That cast should hold because the class implements the dagger `Factory<Any?>`, which is probably a `Provider`, and its `get()` returns the context for kind 9. The database name and schema version now come from `EventStoreModule_DbNameFactory` and `EventStoreModule_SchemaVersionFactory`. I still need to check that these match the old literal and `i_2.d`, because a different name or version would point the event store at another database. Once that is done, the `h2.i_2` import can go. I also need to look for any callers that still call `h` on this object through `x4.d`.

Tests should pin down these points:
- Encoding a 12-digit UPC-A string gives the same matrix as `EAN13Writer` encoding "0" plus that string at 200x200, whatever width and height are passed.
- Both overloads agree.
- A non-UPC-A format throws the same message.
- `get()` returns `target` for kind 9.
- For other kinds, `get()` returns a schema manager that opens the expected database with the context from the kind-9 delegate.